In NearbyFragment, two names say something other than what the code does. The StationFetcher field is called locationTracker, but it does not track location; it fetches charging stations for given coordinates. In the station detail dialog, the TextView that shows the station's title is called tvwWhenEmpty, which suggests an empty-list placeholder. Readers have to look up what each variable really holds before they can follow the fragment's refresh and detail logic. Both names should describe what the variables hold, with no change in behaviour.

NearbyFragment keeps a protected StationFetcher field named locationTracker. It is set in onCreateView from StationFetcher.getInstance on the application context. It is used in three places to call requestStations(refLat, refLng): the refresh path that also shows the loading dialog, the location-update path that fires when the user has moved more than 5 km from the reference point, and onStart when refreshPending is set. Location itself comes through curLat/curLng and the distKilometer check, not from this object. So the name points readers toward the wrong component. In showStationDetail, the view looked up by R.id.tvwAboutStationTitle is stored in tvwWhenEmpty and only ever receives station.getTitle(). That looks like a leftover from copying an empty-view lookup.

I'll rename the field to stationFetcher, matching its type, and the local view to tvwTitle, matching both its layout id and what it displays. I could instead add comments explaining the misleading names. But comments drift, and the names themselves are what readers see at each call site. A more descriptive name such as stationRequester would not line up with the class name, so the plain type-based name is clearest.

The local variable is confined to showStationDetail, so renaming it cannot reach anything else. The field is protected, so a subclass or same-package code could refer to locationTracker. Before renaming I still need to search the project for other references, including any subclass of NearbyFragment. If one exists it must be updated at the same time, or compilation breaks. Every use inside this fragment has to change together: the assignment in onCreateView and the three requestStations calls. None of the logic around them changes. The 5 km threshold, the refreshPending handling in onStart and the loading dialog call all stay as they are.

This change does not alter behaviour, so no new test asserts anything specific to it. What matters is that the project still compiles and that existing behaviour is intact. Nearby stations should still be requested on refresh, after a move of more than 5 km, and again on onStart while a fetch is pending. The detail dialog should still show the station title, with the usage type in brackets below it.